The plot renderer has fallen out of step with the rest of the charting code. The viewport and series accessors it calls have been renamed elsewhere, and GraphSurfaceView now puts the title-height margin in the bottom margin rather than the top. The renderer still reads the old accessors and the top margin. As a result it no longer builds against the current Viewport and Series, and its plot height and pixel-to-value conversions would use the wrong margin. It should size the plot area, draw series and convert pixels the same way the other renderers now do.

PlotRenderer works out the plot rectangle in drawSeries, toValueX and toValueY. It does this from a viewport offset (getBottomOffset) plus the config margins, then maps data to pixels using the viewport's origin and scroll (getOriginX/Y, getScrollX/Y). It pulls each series' data through getValues. LabelledLineRenderer and SeriesRenderer2 now use getZoomX/Y, getLevel, getValueX/Y, getPixelX/Y and Series.getPlotPoints. GraphSurfaceView now calls setBottom for the title margin, where it used to call setTop. So this file is the one left on the old names, and its margin read has quietly become wrong: gapRight still comes from getTop, which no longer holds the title-height value.

The fix is a straight alignment. getBottomOffset becomes getLevel. The vertical gap comes from margins.getBottom, the way the sibling renderers compute plotHeight as height minus level minus bottom. The origin/scroll pairs become getValueX/getPixelX and getValueY/getPixelY, and series data comes from getPlotPoints. I'm keeping the local variable names (offsetX, gapRight and the rest) even though they read oddly against what they hold. Renaming them would widen the change without changing behaviour. The arithmetic of rectHeight, rectWidth and both conversion formulas stays exactly as it is, so only the data sources move. I'll update the sizing comment so it talks about level and bottom margin. gapTop keeps reading margins.getRight, which GraphSurfaceView now sets to 5. That narrows rectWidth by that amount, and the other renderers subtract the right margin the same way.

Callers of toValueX and toValueY, plus any other code still using the old Viewport or Series names, still need a look. A test should pin the worked example: height 800, level 60, bottom margin 20 gives rectHeight 720. With pixel 0 and zoom 1, the bottom plot edge should map to the value origin and the top edge to the origin plus one, on both axes.